The create-room test enters the room name by setting the field's text directly, which no real user can do. It skips focus, selection and keystrokes, so it never checks that typing over a pre-filled name works. The test also walks straight through the calendar page and never checks what happens when a user picks a room calendar, goes back, and chooses Skip instead. The test should drive the name field the way a person does. It should also show that the room's calendar link is set by picking a calendar and cleared again by Skip.

Today CreateRoomTest writes the room name with setText on input_room_name. That works even if the field cannot take focus or if typed keys are lost, so a regression in the real input path would pass unnoticed. The sibling tests are moving the same way: RecaptchaTest now taps its input box and types with EmailSignInTest.type. For the name field I follow that pattern. I tap the field, call selectAll so the new text replaces the previously entered name rather than appending to it, then type. The loop tries "Board Room" and then "Studio 4", so on the second pass the field already holds text. Without the select step, the typed text would probably be appended to the old name, and the duplicate-name check would see a different string.

The second gap is the calendar step. After tapping "Conference Room B", the test goes on to the location picker and only asserts at the end that calendars maps studio-4@example.com to "res-2". I now assert that mapping right after the calendar pick. Then I tap left_navigation to return to the calendar page and press skip_button. That path matters because a stale assignment could survive if Skip only advanced the flow without undoing the earlier choice.

The room address variable has to be declared before this earlier check, and the final assertion flips from expecting "res-2" to assertNull on the calendar entry. The room name, location "floor-3" and passcode "2468" assertions stay as they are. Whether back navigation from the location picker actually lands on the calendar page still needs a look while running the test. If it does not, the Skip tap will fail to find its button.